Saving a course, whether it is a fresh download or an update of one already stored, currently fails to build. The course-saving routine calls loader and delete helpers by names that don't match the ones the repository provides. It hands arrays to DAO save methods that expect individual items. The repository's save entry point still calls the old in-transaction function instead of the repository extension. I want course saving to compile and run inside the existing transaction again. Stored progress, removals of quizzes, questions, stacks and cards, and progress reporting should all work as before.

saveCourseEntries is an internal suspend extension on QuizRepository. It first reads the old course, its quizzes, their questions, its stacks and their cards, before any write. That order matters because the later saves replace those rows, and the carried-over progress, such as a card's numWrong, would otherwise be lost. It then saves the course and deletes quizzes and stacks that are no longer active. For each active quiz and stack it deletes the questions or cards that dropped out, saves what remains, and counts progress against quizzes plus stacks. The logic is fine. The wiring around it is not.

The first cause is naming. The body calls loadQuizzesOld, loadQuestionsOld, loadStacksOld, loadCardsOld, deleteQuizzesRemoved, deleteQuestionsRemoved, deleteStacksRemoved and deleteCardsRemoved. The helpers I mean to use are quizzesOld, loadQuestionsForQuizzes, stacksOld, loadCardsForStacks, deleteQuizzesAndClearSelection, deleteQuestionsForCourse, deleteStacksAndClearSelection and deleteCardsForCourse. I still need to check their signatures, but the arguments passed here (the course, the old quiz or stack lists, LongArrays of ids) should line up. I am keeping each call inside its runBlocking block as it is, so only the names change.

The second cause is the DAO calls. The save methods on learnUnitDao, questionDao, answerDao and flashcardDao probably take a vararg. Passing arrayOf(x) then hands over one Array argument instead of elements, which does not type-check. I could rewrite each call to pass the object directly. I prefer spreading with *arrayOf(x) because it keeps the call shape the same at every site. That includes the two places that index [0] on the result to get the generated local id for a new question or stack. I should confirm that save still returns something indexable for those two DAOs.

Third, the function is an extension, so it can only reach members that are visible to it. QuizRepository keeps database private, so that constructor property has to become internal. The transaction wrapper in QuizRepository currently calls saveCourseInTransaction(course, source, this@QuizRepository, progressCallback). It needs to call saveCourseEntries(course, source, progressCallback) on the repository instead, still inside database.withTransaction. The repository has a few other compile problems to fix alongside this. loadExamById and getCourse need !! because the DAO lookups now return nullable types. The bundle sort needs PurchaseBundleIdComparator. None of these changes the saving logic.

Some edge cases are worth keeping in mind even though the behaviour does not change. A question or stack with localId 0 gets its id from the save result, while an existing one keeps its localId, and answers are linked to that questionLocalId. The removal sets are computed with subtract, and for questions filterNotNull drops null ids. Removal only runs when the resulting array is non-empty. The course is saved before the per-quiz and per-stack loops run, and learnBox1Cards is set from numCards in one branch before that save.

Tests should save a course and then update it. The update should remove one quiz, one stack, one question and one card, and check that they are gone. It should check that a kept card still has its old numWrong. A newly added question should get a non-zero local id with its answers pointing to it. An existing question's localId should be unchanged. The progress callback should reach quizzes plus stacks. The whole save should run through the repository's public entry point so the transaction path is covered.